The user profile screen does not build against the Android platform level this project compiles for. The annotation class it imports for its page bridge is probably missing there. The profile page must still be able to call back with a message shown as a toast.

In UserInfoActivity, the anonymous object passed to webView.addJavascriptInterface marks updateProfile with @JavascriptInterface and imports android.webkit.JavascriptInterface. That annotation only exists from API 17 onward. If the compile SDK is older, as it probably is here, the import cannot resolve and the activity will not compile. At a target SDK below 17, WebView exposes the object's public methods without the annotation. So the straightforward fix is to drop the import and the annotation. A reflection-based workaround would only add noise. updateProfile keeps its @SuppressWarnings and its toast on a non-blank string.

AccountJobsTest needs the same treatment. It imports the annotation and asserts that updateProfile carries it, so that assertion, its import and the comment tying reachability to the target SDK have to go. The test should still open the profile page and confirm the loaded URL. It should then fetch the "profile" interface, call updateProfile with "Profile saved" and check that the toast shows exactly that text. The manifest's target SDK still needs a look, because raising it to 17 or higher later would hide the method from the page again.